The start-up playback routine and the channel-list focus helper in the parental package are still written against older player, settings, channel-repository and list-row APIs. They no longer fit the current view model and models, so the player cannot rely on them to start the last allowed channel at launch, or to scroll to and focus a channel row. I want both to work against today's APIs with the same behaviour. At launch, the most recent channel that passes the parental settings should start, or else the first allowed channel once the list loads. Focusing a channel should scroll its row into view and give it focus.

Today `startupPlaybackCoroutine` reads `session`, `settingsBackup.currentSettings().playback`, `channels.observeChannels(1)`, `watchProfile(profile)` and `channels.observeAll`, checks profiles with `isEnabled`, and starts a channel by sending `PlayChannel` through `effects`. `focusCoroutine` finds the row by `it.item.id`, moves with `counter.advance(index)` and focuses through `idxFocusInternal`. None of these names match what the view model, repositories and row items expose now, so I need to rewire the routines. The flow itself should not change.

In the view model, the player is `player` and settings live in `settingsRepo`. Playback preferences sit under `current().watching`. Recent channels come from `recentChannels(1)`, and the full filtered list comes from `observeFilteredChannels(null, AllChannels)`. For "already playing" I read `player.currentSession` directly instead of collecting the first state. That read happens at entry and again after the wait for the list, so the race the existing comment describes stays covered. Profiles now expose `enabled`. The background work for the first enabled profile becomes `channels.refresh(profile.id)`, still launched on `workDispatcher` and still cancelled once a list arrives. Model names have moved too: the channel filter, the live request and the empty reason. I will import them under their old local names so the body reads the same, and pull the adult-filter checks from `app.parental2.AdultFilter`.

For starting a channel I call `play(PlayChannel(...))` rather than `effects.send`. The view model documents effects as one-shot with no replay, so an emission with no collector is lost. At launch the UI may well not be collecting yet, so calling the player directly is probably the more reliable path. The `effects` local then goes unused, and I can drop it later. `playbackSurface` is now a field on the view model, typed as a flow of `app.model.EmptyState?`. I still need to confirm that the `NO_PROFILE` value I assign, taken from the empty-reason type, really fits that field.

Edge cases stay as they are now. If the start-up setting is `StartupPlayback.NONE`, the routine logs and returns. A recent channel that passes the filter plays at once and clears the surface. With no enabled profile the surface shows NO_PROFILE. An empty filtered list ends without playing, and a null one is skipped while the wait goes on. The `allowedFor` helper from the parental extensions does the list filtering with the same two checks used for the recent match. In the focus routine a null target still matches nothing, and a missing row returns early. The scroll and focus steps each stay wrapped in `runCatching`, with a frame wait between them.

For the focus routine, rows now carry their channel under `channel`. The counter scrolls with `requestScrollTo(index, 0)`, and focus is requested straight on the `FocusRequester`. Besides this file, I need the aliases for the model types, the `FocusRequester` and `ChannelRowItem` imports, the counter type from the player package, and the view model fields `playbackSurface` and `pendingAction`.

Tests should pin down several things. Nothing plays when a session already exists, whether at entry or after the wait. NONE stops start-up. The first recent allowed channel is played through `play`. With no enabled profile the surface is set to NO_PROFILE. After the list arrives, the profile job is cancelled, `loading` goes false and the first allowed channel plays. For focus, a matching target scrolls to its index with offset 0 and then requests focus. A null or unknown target changes nothing, and a failure in the scroll step does not block the focus request.